Several screens are supposed to treat a failed load as "no data" and show a fallback: an empty games or champ model with an empty title, null stages, no timer, empty top disciplines and top champs. Today those checks test against a bare `Failure` name that is not clearly Kotlin's `Result` failure. A failed result can therefore pass the check and be cast straight to the model type. All of these checks, here and in the related view models and mappers, should recognise Kotlin's result failure so failed loads fall back cleanly instead of breaking the screen.

The dispatch function builds a screen state from a scenario object whose fields hold raw result values: `games`, `champ`, `stages`, a timer value, and for the virtual category `liveTopEvents`, `topDisciplines` and `topChamps`. Each field is unwrapped with the same pattern: if the raw value is an instance of `Failure`, use a fallback, otherwise cast it to the expected type. The fallbacks differ by field. Games and champ get a `CyberChampEventModel` built from `EmptyList.INSTANCE` and an empty title. Stages become null. The timer becomes null, which leaves the start millis at 0. The outer scenario becomes null. Top disciplines and top champs end as `EmptyList.INSTANCE`, and live top events stay null.

The trouble is which type the bare `Failure` actually refers to. These values are Kotlin `Result` payloads, where a failure is stored as an instance of `kotlin.Result.Failure`. A plain `Failure` in this file probably resolves to some other class, or at least is ambiguous. If it doesn't match, a failed result skips the fallback and gets cast to `CyberChampEventModel`, `ItemContent`, `TimerState` or `List`. That would throw a class cast exception rather than degrade to the empty state. The same pattern appears in `ErrorStateHolder`, `PopularViewModel2` and `BetScreenModel`. There is also a lambda that checks `TaskResultFailure` on values that are also results.

I'll write every check as `kotlin.Result.Failure`, fully qualified, rather than adding an import. An import could clash with whatever `Failure` currently resolves to elsewhere in these files, and the qualified form leaves no room for doubt when reading it. It also matches how these files already refer to `kotlin.Result.Companion` by its full name. I'm not touching the fallback values or the order of the branches; only the type being tested changes. Comments such as the one in the error-handling lambda describing results as "a list or a TaskResultFailure" should get a look so they don't contradict the new check.

Some edge cases need care. A scenario that is itself null still produces null everywhere, because that branch never reads the raw value. For top disciplines and top champs, a failure and a genuine null value must both end as `EmptyList.INSTANCE`. Stages are read three times, for provider, status and enabled, and all three need the same check or they disagree. In the timer branch, per the existing comment, a value of 90 seconds becomes 90000 ms, while a failure leaves 0 and disables the later check. In the virtual category path there are two levels: a failed outer scenario must short-circuit before the inner fields are read.

Other code has to follow. The other files already listed make the same substitution. I should also search the project for any remaining bare `Failure` or `TaskResultFailure` checks on result values, because one missed spot would bring back the same crash on that screen. Probably the type behind the bare name should be looked at too, to make sure nothing else legitimately depends on it.

Tests should feed a real Kotlin result failure into each field and assert the documented fallback. For games and champ that is an empty model with an empty title. Stages and timer should come out null, leaving start millis at 0, and top disciplines and top champs should be empty lists. Live top events should be null. Success values should pass through unchanged, and a 90-second timer should yield 90000 ms. In `ErrorStateHolder`, a failed statistics result should still route to the error screen with the retry prompt.